The consignor user presenter, which adds, edits and deletes company users, no longer matches the view and model contracts that the rest of the app now uses. Its imports and calls point at the old contract package and the old callback and request method names, so it fails to compile against the shared contracts. The add, edit and delete flows should work exactly as before, just against the current contracts, so this screen is consistent with the other consignor presenters being moved over.

Right now ConsignorUserPresenter imports ConsignorUserApi and ConsignorUserView from app.consignor.contract. In handleData it matches the identifier against addAction, modifyAction and deleteAction and calls onUserAdded, onUserModified or onUserDeleted on the view. Its actions call model.postUser, model.putUser and model.postDelete. The contracts in app.ui.callback declare different names. The view has onAddUserSuccess, onModifyUserSuccess and onDeleteUserSuccess. The model has generic request shapes: fetchByMap takes a url and a map, submitValueAndMap takes a url, a value and a map, and fetchByValue takes a url and a value.

I am switching the imports and renaming the calls, not keeping a bridge to the old contract. A second copy of the same interfaces would drift from the first, and the other presenters are already moving to app.ui.callback. The mapping follows each call's arguments. Add sends only params, so it goes through fetchByMap. Modify sends user_id plus params, so it uses submitValueAndMap. Delete sends only user_id, so it uses fetchByValue. The new interfaces take HashMap, so params needs to be typed that way; it probably already is, given the HashMap import, but I should check. The rest stays as it is: data_permission_type is added only when it is not -1, deleteUser returns early on a null model, and the dispatch on the three action identifiers is unchanged.

The screen that implements ConsignorUserView and the model that implements ConsignorUserApi both need the renamed methods. Any remaining users of the old contract package still need a look. A test with mocks should check that each action calls the right model method with the right action url, user_id and map. It should also check that data_permission_type is left out when it is -1, and that handleData sends each identifier to the matching view callback.